The identify screens look up their layouts, view ids, strings, drawables and animations through several different holders. This activity uses an AppResources class imported from app.main.identify. Sibling activities import AppResources from app.pub.identify, and the height-measure screen uses R2. Having three sources for the same kind of reference is confusing and easy to get wrong. All of these screens should resolve their resources from the application's single generated resource class, com.scan.perfectscan.R, so every screen refers to resources the same way. Behaviour should stay exactly as it is.

Right now CertificateScanActivity imports AppResources from app.main.identify and reads every resource through it. That covers the content layout returned by getContentLayoutId2, the eight view lookups in initViews, the two toast strings (the daily-limit message and the take-photo failure) and the two flash drawables chosen in updateFlashIcon. Other activities in the same feature do this differently. ContrastActivity and ScanBodyActivity import AppResources from app.pub.identify, and MeasureHeightActivity uses R2. Three indirections now exist for what should be one lookup. I want them all to go through com.scan.perfectscan.R.

I could have made every screen share one of the existing holders, say app.pub.identify.AppResources. I prefer the generated R for two reasons: it is what the build produces for the app, and nothing has to keep it in step by hand. R2 is meant for annotation-style constant use, and these calls are plain runtime lookups, so the ordinary R is the right fit. The edit itself is a mechanical swap of the import and the qualifier. The resource names stay as they are, for example pub_identify_4_activity_certificate_scan, rb_id_card and pub_identify_4_light_on. Everything depends on each of those names existing in com.scan.perfectscan.R under the same type. I still need to confirm that the layouts, ids, strings and drawables from this module are merged into that package's R. If any of them are missing, compilation fails. That failure is the check I want, because it catches names that never existed in the new class.

Nothing else in this file should change. The logic around certificateType 101 and 100, the flash-mode check, and the token check before recognition all stay as they are. I also have to work through the sibling activities the same way: ContrastActivity, including its scale animation; ScanBodyActivity, including the loading-dialog string; and MeasureHeightActivity's R2 uses. After that I should search for any remaining imports of either AppResources class or R2 and decide whether those holders can go. Deleting them is probably safe only once no caller is left.

For testing, the main point is that compilation succeeds. After that, each screen should still inflate its layout and bind non-null views. For this activity I would open the certificate scan, toggle the flash and check that the on and off icons alternate. I would also force a take-photo failure and confirm the expected toast text appears. The same inflate-and-bind check should be repeated on the sibling screens.